Tracking calls in the explore event handler, for the adult toggle and search entry, go through a tracker instance held by the fragment. The home screen no longer keeps its own tracker, so the handler should not depend on one from the fragment. It should record the same toggle and search events.

Today ExploreEventHandler reaches into fragment.tracker to call trackToggle(enable) when the Boolean provider arrives, and trackSearch() before starting SearchActivity. In the home fragment the private NavigationTracker() field is going away, and tracking there becomes a shared object rather than a per-fragment instance. Leaving the handler on fragment.tracker would tie it to a field that fragments are dropping. So I call NavigationTracker.trackToggle and NavigationTracker.trackSearch directly and import app.collections3.NavigationTracker. I don't keep a per-fragment instance because the tracker probably holds no fragment-specific state.

The order stays the same. trackSearch still fires before the fragment.context check, so the search is recorded even when the fragment is detached and no screen starts. I still need to check that ExploreFragment's own tracker field and any other callers move to the object too. A test should confirm that the toggle and search events are still recorded once per action, including the detached-context case.